The photo views look up their bitmaps with bare negative numbers such as -7080 and -1321. A reader cannot tell which image each call loads, and a lookup that points at the wrong resource goes unnoticed. Each bitmap lookup in the zoom view, and in the sibling photo views, should state by name which image it fetches: the check box, the empty-gallery splash, and so on. This makes the code readable and safer to maintain.

In PhotoZoomView, Bitmaps.get( -7080) appears twice. One call sizes mBoxRect's right edge from the bitmap's width. The other draws the selection mark when mGalleryProxy.isRecordSelected is true. Bitmaps.get( -1321) supplies mSplashScreen in the constructor. The same numbers recur in PhotoBrowserView, and other magic IDs are scattered through the thumbnail, review, capture and base views. The fix is to use the named constants: ID_CHECK_BOX_ON for -7080 and ID_ICON_PHOTO_GALLERY_EMPTY for -1321. The names should resolve to exactly the same values, so behaviour does not change. Adding a comment beside each call would be the obvious alternative, but comments drift. A shared constant keeps every view agreeing on one definition.

I still need to check where these constants are defined and that the views can see them, probably through PhotoBaseView or an interface it implements. I also need to confirm each value matches the literal it replaces, because a wrong value would load a different image silently. I am leaving the Strings.get literals and the geometry numbers as they are. A useful test is to render the zoom view with a selected record and with an empty gallery, then confirm the same bitmaps appear and mBoxRect keeps the same width.